When the system cancels a touch gesture while the finger is still inside a view's bounds, the cancel currently goes to onMove instead of onCancel, so handlers never learn the gesture ended. With alpha click feedback, this can leave a view half-transparent or in a wrong pressed/released state on the next touch. Cancels should always reach onCancel, and each new press should start from a clean state.

The touch listener in setTouchListener already sends events outside the view's bounds to onCancel and returns false. Inside the bounds, it sends only ACTION_UP to onUp, and everything else falls through to onMove, including ACTION_CANCEL. The comment even says so. A parent intercepting the gesture, such as a scrolling container, therefore looks like a move to the handler. I'll add an explicit ACTION_CANCEL branch to the same `when` so it goes to onCancel, and update the comment to match. I'm not adding a separate check before the `when`, because that would duplicate the dispatch logic.

In setAlphaClickFeedback, onDown sets pressed but never clears released. A flag left over from an earlier gesture can carry into the next one, so I reset it there. A test should send DOWN and then CANCEL inside the bounds and assert that onCancel runs, not onMove. A second test should check that a DOWN after a finished gesture starts with released false.